When the time-setting screen for a pill is re-created while its "set time" picker is open (for example on rotation), the picker comes back without its title and initial time. Choosing a time in it no longer adds that time to the list. The picker should survive re-creation with its title and time intact, and a confirmed choice should still reach the screen and be added.

Today `TimePickerDialog.create` puts the title, hour, minute and a `Serializable` `Callback` into the arguments. When the arguments are read, the dialog pulls the callback out and then calls `getArguments().clear()` so the callback is not held there. The callback the activity passes is an anonymous inner class that probably captures the activity, and the clear seems to exist to keep it out of saved state. The catch is that a re-created fragment gets those emptied arguments back. So the title, hour and minute come back as 0, and there is no callback to report the chosen time to.

I'll keep the arguments intact and hold the callback only in a field set by `create`. `Callback` then no longer needs to extend `Serializable`. When that field is null, which is the re-created case, the dialog falls back to casting `getActivity()` to `Callback`. The host therefore has to implement it. `PillTimerMedActivity` takes over the anonymous class's body: cancelled presses are ignored, and on OK it calls `setTime`. I'm not using a target fragment or a result listener because the activity is the only host here. The test should open the picker, recreate the activity, and check that the dialog still has the set-time title. It should then set 07:45, press OK, and check that "07:45" is the first item in the time list of the new activity.